The cartoon download manager works, but it is hard to read and review. Many locals carry names that say nothing or mislead: `arr`, `s`, `url2`, `url2List`, `titHashMap`, `useHMap`, `imgF`, `daoupdate`, `daotmp`. The argument that is really an infoId is called `id`. In `setPath`, a variable named `url` actually holds a file name. Anyone changing the path checks or the userId merging has to decode these first. I want the names to say what each value is, with no change in behaviour or in any reply sent back over the Unity bridge.

The manager exposes a set of Unity methods: `itemList`, `download`, `clearCaches`, `itemDetail`, `getDownloadMsg` and a few list getters. Each one pulls its input out of `args[0]` by casting. The locals that hold those inputs were named for their type or position: `arr` for a list of params, `s` for the serialized JSON, `url2` and `url2List` for the raw and decoded URLs. The two getters that call `getCartoonList` and `getCartoonDownDetailList` name their argument `id` even though the callees take an infoId. One of them also wraps an already-`String` value in `"$id"`. Other names are just as unclear. The userId merge uses `titHashMap`, the restore path uses `useHMap` and a `user` string that is really the whole customaryInfo JSON, and the cover check uses `cacheFile` and `imgF`.

The worst case is `setPath`. The loop variable `url2` is the URL, while a local named `url` is the last path segment, which is a file name. That value is joined onto `rootFile`, checked with `isInsideDir`, and used as the `slicedMap` key. Someone reading the containment check could easily think it runs on a URL. I will rename `rootFile` to `chapterDir`, the loop variable to `url`, and the segment to `fileName`. The swap has to be done carefully so the new `url` does not collide with the old one. The expressions stay the same: `lastIndexOf("/") + 1`, `chapterDir.path + "/" + fileName`, and the `isInsideDir(baseDir, …)` checks with their "Invalid chapter name" and "Invalid file name" messages.

I am only renaming. I considered pulling out helpers, such as one shared parse of `args[0]` or one lambda pair for the two nearly identical `removeCartoon` calls in `clearCaches` and the method after it. That would change structure and make the review harder to trust. So the lambda parameters just become `dao` in each place. Since each lambda is its own scope, reusing the name there is fine. I will also write `RuntimeException(e)` without the `java.lang.` qualifier. In Kotlin that is the same class, so the thrown type does not change. Replacing `"$id"` with `infoId` passes the same string, because the value is already cast to `String`.

A few spots need care. In the `updateCartoonItem` callback, the new name `info` must not shadow anything in the enclosing scope that the body relies on. I should check the surrounding function for an existing `info` before settling on it. In the restore branch, `customaryInfo?.let { … }` still reads `customaryInfo` inside the block rather than `it`. That matches how the old code read `user`, so nothing changes. The cover checks keep the exact condition: the directory is missing, or the file is missing, or it exists with length 0. The `"_horizontal"` suffix is unchanged.

Nothing outside these function bodies needs to change. The public `Unity.Method` property names stay as they are, and so do the map keys the callers rely on: `"userId"`, `"infoId"`, `"id"`, `"pageIndex"`. The Unity side and other classes therefore see no difference. The Chinese comment about downloading the cover first can stay.

Tests should show that behaviour is the same before and after. `download` with encoded, prefixed URLs should still store the decoded URLs starting at `"http"`. `setPath` should produce the same file paths, and it should still throw for a chapter name or file name that escapes the infoId folder, which `download` answers with "". The userId merge should still turn "u1" into "u1,u2", and update only the first item that matches both id and infoId. A restored record without a userId should pick up `appUserId` and be saved again. The list getters should return the same results for a given infoId.